On the CONTA section, a signed-out client sees nothing at all, so there is no way to sign in or create an account from the app's account screen. A signed-out client should get the e-mail sign-in / sign-up sheet there, and a signed-in client should keep seeing their account with "Sair da conta?". Other parts of the client shell also need a few things from this screens class: the student's panel load (used by retry, state reset and auto-login), the insights and reservation cards, and a handful of icons. The "Meus dados" sheets also need entry points, even though their content comes later.

Right now `SettingsScreen` reads `AppSession.clienteState` and renders `Account(cliente)` under the key "conta" only when there is a client. When there is none, it renders nothing. The doc comment says the sign-in sheet was waiting on the action coroutine support to compile. That sheet can join now, so the missing branch is the only reason a signed-out user sees a blank CONTA. I'll make the null case render `AccessSheet(null, null)` under its own key "acesso". Separate keys matter: when the session flips on sign-in or sign-out, Compose must not reuse the sheet's slots for the account view, or the reverse. I'm leaving the two nulls to the sheet's defaults; what they stand for still needs a check in AccessSheet.

The other additions are static entry points that other code reaches through this class. `RetrySyncTask`, `StateResetTask` and `AutoLoginJob` call `loadPainel`. I'll have it delegate to `loadPainelAluno` in its own file rather than put the request and the error handling inline here, which keeps this class a thin set of entry points. `InsightsCard` and `ReservaCard` forward to `app.ui.insightsCard` and `reservaCard`. They drop the `changed` and `mask` ints, because the card functions don't use them. There is also a `listOf` helper and four `ImageVector` icons (Add, CheckCircle, Shield, School). `ProfileEditSheet` and `ClientDataSheet` get empty bodies for now, so callers resolve until the "Meus dados" work fills them.

Tests should pin down three things. First, with `clienteState` null, `SettingsScreen` emits the access sheet; with a client set, it emits the account, and switching between the two rebuilds under the new key. Second, on a successful `loadPainel`, the painel state gets the data, error is cleared, `loadedAt` takes the current time and `naoLidos` gets `avisosNaoLidos`. Third, on a failure, the painel is left as it was and error gets the exception message, or "Erro ao carregar" when there is none.